The news main screen's fragment overrides its lifecycle hooks under single-letter names (c, a, z, B, e) and calls helpers such as m(), q() and w(). These do not match the standard Fragment API that the other fragments now use. As a result, hidden-state changes, creation, resume, destruction and visibility hints may never reach this screen's logic, and the code is hard to read. The screen should react to those lifecycle events through the normal Fragment methods. It should keep its current behaviour for tab reporting, event and network registration, child hidden dispatch and the guide image.

Right now NewsMainFragment marks c(boolean), a(Bundle), z(), B() and e(boolean) with @Override. Inside them it does real work. It passes the hidden state on to the child pages, registers with EventBus and later unregisters, and reports the current tab when it is visible. It also removes the network status listener and hides the loading overlay when it stops being visible. It gets its context from m(), hands q() to NewsTabAdapter, and gates the guide image fade-out on w(). From how each one is used, these clearly stand for onHiddenChanged, onCreate, onResume, onDestroy, setUserVisibleHint, getContext, getChildFragmentManager and isResumed. The single-letter names themselves are unclear.

The other fragments are being moved to the standard names in the same sweep. BroadcastCityTabFragment switches to onCreate, onHiddenChanged, onDestroyView, getArguments, getActivity and setArguments. PlayerListFragment now extends android.support.v4.app.Fragment directly. Once the base Fragment exposes only the public names, the short overrides here probably either fail to compile or stop being called. The listeners would then never be unregistered, and hidden dispatch would silently stop.

I am choosing a straight rename to the framework names over thin delegating wrappers that keep the short methods alive. With wrappers, every subclass would have to agree on the mapping, and the @Override annotations would still be wrong. The child dispatch loop calls the hook directly on MineContentFragment, MineSectionFragment and BroadcastMainFragment, so it has to call onHiddenChanged as well. Otherwise it would invoke a method those classes no longer override. The order stays as it is: children first, then this fragment's own handling when it becomes visible. The comment on onCreate should name onDestroy as the place where EventBus is unregistered.

For the helpers, m() becomes getContext() in three places: addListeners, the offline check that sets needsReload, and onDestroy. q() becomes getChildFragmentManager() for NewsTabAdapter, so the tab pages stay owned by this fragment and not by the activity. w() becomes isResumed(), which keeps the existing condition. The guide image fades out only when the fragment is not resumed. I am not changing that logic, only the name.

Some edge cases need care. getContext() in onDestroy should still be non-null, because detach comes after destroy. In the error path, though, the offline check runs inside a presenter callback, which could arrive after detach. I should look at whether NetworkUtil2.isNetworkAvailable tolerates a null context. Registration stays paired the same way as before: EventBus goes in onCreate and comes out in onDestroy, and the network listener goes in addListeners and comes out in onDestroy. A comment or two elsewhere in the file still refers to the old short names and is worth a look while I am here. Other fragments in the project that override the same short names will need the same treatment before the build is consistent.

A test should pin down several things. Calling onHiddenChanged on NewsMainFragment should reach only the three named child types. onResume should report the tab only when isVisibleToUser() is true. setUserVisibleHint(false) should hide the loading overlay. After onDestroy, the fragment should no longer be registered with EventBus or NetworkMonitor. Finally, the guide image should fade only while the fragment is not resumed.